Tapping an image's attribution credit in the modal timeline crashes the app when the device has no app that can open the attribution link, for example when no browser is installed or it is disabled. The tap should simply do nothing in that case, as it already does when there is no link. The failure should be logged so it can be noticed and diagnosed.

In ModalAdapter, the click listener on holder.imageAttribution reads currentItem.imageAttribution.hyperlinkAssignation?.url. When a url is present, it calls ContextCompat.startActivity with an ACTION_VIEW intent built from Uri.parse(linkTo). Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and because it happens inside a click handler the whole app goes down. The existing comment already promises that a tap is a no-op when the url is missing, and the unresolvable case should behave the same way.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, that needs package visibility declarations, and the result can still race with reality. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and handles every case. I'll log the exception with Timber.e so it isn't silently lost, and reword the comment to cover both no-op cases.

The url parsing and the null check stay the same. A test should fire the click with a url no activity can handle and assert that no exception escapes. It should also confirm that the normal path still launches the ACTION_VIEW intent.